The retry-message count endpoint treats the end-time filter wrongly. Given an end date of "yyyy-MM-dd 00:00:00", it counts only up to that day's midnight, so messages from that same day are left out. The search endpoint includes the whole end day. A malformed start or end time is also silently ignored, and the count runs with no filter. The count should match the search, and bad dates should be rejected with a parameter error.

In this count handler in RetryMessageController, SimpleDateFormat parses both bounds with the pattern "yyyy-MM-dd 00:00:00", where the time part is literal. So the end bound becomes that day's midnight. A same-day end date therefore drops every message created after 00:00 that day. The search path already ends at the day's last millisecond, so the two disagree. I'll take the parsed end date, add one day with MsgDateUtils.add(dt3, 1, Calendar.DATE), and subtract one millisecond. Then the bound is inclusive through 23:59:59.999, matching the search, and I need the Calendar import. The start bound stays at midnight.

When parsing fails, the code now calls printStackTrace and carries on without the filter, so the count quietly covers everything. I'll return DubboResultBuilder.error with PARAM_ERROR and a message naming which field is bad. Input whose time part isn't literally "00:00:00" probably fails to parse and now gets this error as well. A test should call searchCount.do with today's date as endTime and expect the message just created today to be counted.